The generated JSON deserializers build their field maps and key sets with calls to `Maps.a()` and `Sets.a()`. These names say nothing about what they return. The calls should use clearly named collection factories, so a reader can see that each one produces a new mutable hash map or hash set.

Each deserializer's static initializer builds a local map of JSON key to `FbJsonField` and then wraps it with `Collections.unmodifiableMap`. `getJsonFields()` builds a fresh set from that map's `keySet()` and adds the base `FbJsonDeserializer.getJsonFields()` when that result is not null. Both start from `Maps.a()` / `Sets.a()`, and the name `a` doesn't tell you what kind of collection comes back. The code depends on a mutable, fresh container, because it calls `put` and `addAll` right away. So I'll use `Maps.newHashMap()` and `Sets.newHashSet()`, which say that directly.

I'm not changing any behaviour. Keys, field lookups, the unmodifiable wrapper and the null check on the parent set all stay the same. This is only a rename, so I'd rather not switch to `new HashMap<>()`. Every deserializer uses these same calls, and all of them need the same edit, including files I haven't opened yet. I still need to confirm that the named factories exist on the `Maps`/`Sets` helpers being imported. A test should check that `getJsonFields()` returns the expected key union and a distinct set on each call.